Occurrences of system calendar events that repeat through an explicit list of dates (RDATE), rather than through a rule, should be expanded into reminder times the same way rule-based events are. Today this branch depends on the lib-recur classes through names that are unclear and hard to maintain. It should use the library's readable public API so it keeps building and behaving correctly.

In the RDATE branch of ReminderManager, the date list is parsed, put into a recurrence set, and walked over the window from fromRange to toRange. Each instance after fromRange and up to toRange is recorded with a 1-based step, and the loop stops once eventMillis reaches toRange. The branch calls org.dmfs.rfc5545.a.b, a.c and cursor methods named a() and b(). From the call sites these look like RecurrenceList, RecurrenceSet.addInstances, iterator, hasNext and next, but the names are unclear and only tie to that API by position. I'm switching to the named lib-recur classes so the code reads against the library's documented API and doesn't depend on those short names. The iterator also takes a time zone explicitly, so I'll pass TimeZone.getDefault(), the same zone used to parse the dates.

The stop condition, the window checks and the step counting stay as they are, so the results should match the rule-based loop above. The stray TimeZone.getDefault() call that does nothing is left in place. A test should feed an RDATE list that crosses both ends of the window. It should check that only instances strictly after fromRange and at or before toRange are added, and that each one carries the right step number.